The goods-allocation list in the personal center posts to a hard-coded server address for the pay-shelf record endpoint. Other screens use differing host strings, so requests can reach different servers and changing the backend means editing many files. Every call should use one shared address.

Right now GoodsAllocationListFragment builds its request params (orderRanking, count) and posts them through HttpUtils to a literal URL for payShelfRecord. That host string differs from the one several other screens use for the same backend path, haitao/app. The probable cause is that endpoints were copied by hand, and they have drifted across files. The fix is to reference the shared constant on ConstantEntity, GET_PAYSHELFRECORD, in place of the literal, and to import that class.

I could instead concatenate ConstantEntity.URL with "payShelfRecord", as the generic helper callers do. But named per-endpoint constants are what the other fixed-endpoint screens are moving to, so I'll follow that pattern. I still need to check that GET_PAYSHELFRECORD exists in ConstantEntity and resolves to the same haitao/app/payShelfRecord path, and that the scheme choice is correct. A test should confirm that the list request targets the shared base URL and still sends orderRanking and count unchanged.